A timer tip that auto-hides after a delay can close a newer tip that replaced it before the delay ran out. The same surprise tip can also show up again on later timer updates. Each tip should stay until its own timeout, and each surprise should appear only once.

Right now, when `timeSec > 0`, `showTimerTips` posts a delayed runnable on `mTimerTipsView` that calls `hideTips()` unconditionally. If a new tips view is assigned to `mTimerTipsView` before that delay ends, the old runnable still fires and hides whatever is current. That cuts the newer tip short. The fix is to capture the view at posting time and only hide if `mTimerTipsView` is still that same instance. I could cancel pending callbacks with `removeCallbacks` instead, but I'd need to keep the runnable in a field and remember to cancel it on every path that swaps the view. The identity check is local and covers all of those paths.

Separately, `tmpDataModel` is never cleared after its surprise is shown. So every later update re-shows the same surprise. I'll set it to null right after the check.

A test should check two things. First, a replaced tip is not hidden by the earlier timeout. Second, a surprise shows once across consecutive updates.